When the payments screen's request fails, the exception is swallowed without any trace. The table keeps only its header and the cache is left as it was, so nobody can tell why. Failures should leave a log entry so the problem can be diagnosed. The screen's visible behaviour should not change.

Today, in PaymentsFragment, the branch that builds an ApiClient and fills the table sits inside a try whose catch is empty, apart from a Spanish comment saying errors are ignored. Any exception there leaves only the header row. The editor.commit() after the fetch is never reached, so the earlier cache stays as it was. The HelpFragment and NotificationsFragment catch blocks fail the same silent way, so I'm handling all three together. I want the outcome unchanged: header only, cache untouched, no crash. So I won't rethrow or show an error UI. I'll add a Log.d under the tag "Error" with e.toString(), and update the comment above the try to say the failure is only logged.

A test should open the payments screen with the request failing. It should check that the table still has one child and that the "Error" tag has exactly one ShadowLog entry. It needs to clear ShadowLog first, so earlier screens in the same test don't inflate the count.